The loading-dialog progress bar cycles through colours by passing raw integers such as 2131165241 to getResources().getColor(). Those integers depend on the current build's resource table. Once resources are added, removed or regenerated, the values can point at the wrong colour or at nothing at all, and the bar then shows odd colours or crashes. The colour timers, this one included, need to refer to their colours in a way that survives rebuilds and that a reader can understand without looking up what each integer means.

The timer in ProgressColorTimer4 switches on a counter from 0 to 6. In each case it calls VideoActivity.getLoadingDialog(...).getProgressHelper().setBarColor() with a colour looked up by a hard-coded integer. Cases 2 and 6 both use 2131165246, so the cycle repeats one colour. These integers are generated resource IDs frozen into source. Nothing ties them to the colour definitions, so any change to the resources can silently shift them. They also tell a reader nothing about which colour each one is.

The fix is to reference the generated R class from com.lordetor.player and use named colour fields. The mapping runs in order from 0 to 6: bar_blue, bar_green, bar_orange, bar_pink, bar_purple, bar_teal, and bar_orange again for case 6. I keep the order and the repeated orange exactly as they are so the visible sequence does not change. I considered pulling the seven colours into a shared array indexed by the counter. That would remove the copy-pasted switch, but QualityColorTimer, ProgressCountdownTimer, ProgressColorTimer3 and PraiseProgressTimer repeat the same switch. Keeping this change a pure ID substitution across all of them keeps it reviewable and lowers the risk of changing behaviour. Consolidation can come later.

The colour names have to exist in the colour resources. Each one must map to the same value the old integer pointed at, which I still need to check against the values file. Every timer that uses this pattern needs the same import of com.lordetor.player.R. A test, or a simple run-through, should confirm two things. Each counter value from 0 to 6 must set the expected named colour, with 2 and 6 identical. The project must also compile, because that proves every referenced name resolves.